Old prices shown with strike-through across the app lose whatever other paint flags their text views already carry, such as anti-aliasing. The crossed-out price should keep the view's existing text rendering and only gain the strike-through line. This should hold in this adapter and in every other screen that strikes out an old price.

Right now MainTimeGoodsAdapter sets goodsOldPrice.paintFlags to Paint.STRIKE_THRU_TEXT_FLAG directly. Assigning it instead of or-ing it in clears every other bit the TextView's paint had, anti-aliasing included, so the struck price can probably look jagged next to the other prices. The same assignment shows up in many adapters, activities and a dialog, so I'll fix them all together: SearchGoodsAdapter, DiscountAdapter, GoodsDetailActivity, BrandDetailActivity, HotGoodsAdapter and the rest.

The fix is to read the view's current paintFlags and or STRIKE_THRU_TEXT_FLAG into it. A shared helper or an XML attribute would also work, but a one-line or-in at each site keeps the change small. The or is idempotent, so when a recycled row is bound again the flag is still set exactly once and nothing builds up. I'll rewrite the nearby comments that describe the old replacing behaviour. A test should check that after binding, goodsOldPrice keeps its original flags, such as ANTI_ALIAS_FLAG, and also has STRIKE_THRU_TEXT_FLAG set.